Several screens type the logged-in user as the API module's model class (the one in the imike model package), but the stored user handed back by SharedPreferrdUtils is meant to be the app's own user bean, like the other beans in the app's bean package. The active/events fragment, the order, home and hotel fragments all mix the two. The wanted outcome is that these screens use the app's own user bean throughout. The token and phone they put into event, register and order requests must stay the same, and the logged-out flows must behave as before.

The active fragment reads the saved user through SharedPreferrdUtils.getUserInfo() in several places. The handler's case 0 and case 100 use it, and so does the attach step that builds the event list URL. It is also read in the WebView URL routing for the appticket/register path and the event/appdetail path. Each time it takes getToken(), and in the login callbacks getPhone() as well, and joins them into a query string with systype=1. Every one of those locals, and the ones inside the LoginListener callbacks, is declared with the imike model UserInfo type, which comes in through that package's import.

The need is a type mismatch between these screens and the stored-user accessor. The user that SharedPreferrdUtils gives back is probably the app-side bean in com.valmeza.mike.bean, and the rest of this fragment's neighbours already draw their beans from that package. Declaring the locals as the API model type either fails to compile or ties UI code to a model that is not what the preferences layer stores. The other fragments that change alongside show the same pattern. The order, home and hotel screens all declare their user locals, and in the hotel screen a method parameter, with the same model type. The home screen also uses the model's Banner and KeyValuePair where the bean package has its own types.

I could keep the model type and convert at each call site, or add an adapter inside SharedPreferrdUtils. Both add glue code for no gain, because the fragments only need a token and a phone, and the bean exposes the same getters. So I swap the import for com.valmeza.mike.bean.UserInfoBean and change each declaration in place, the outer locals and the shadowing locals inside the listener callbacks alike. The URL building, the null checks and the control flow stay exactly as they are. That keeps the change mechanical and keeps any change in behaviour out of it.

On edge cases, the null checks before the login jump stay as they are. The LoginListener callbacks still re-read the user and call getToken() and getPhone() without a null check. The retype leaves that behaviour exactly as it was, so I am not touching it here. The getter names must match on the bean, and the field values must come back as the same strings, or the URLs would quietly change. I should confirm that in the bean class.

Other code has to follow. The other fragments move to the bean in the same way. The test classes, including OrderJobsTest and BookingTestCase, carry their own login helpers. Those build a model UserInfo from a Token and save it through SharedPrefsUtil.saveUserInfo. They no longer fit the app-side type, so they come out of those classes. Where the tests log in from now on still needs a look, most likely a shared place in the test base. I also need to grep for any remaining imports of the imike model UserInfo in app code.

A test should pin down the URLs that come out. With a saved user, the events URL built at attach time should include systype=1 and that user's token. With no saved user, opening an appdetail or register link should start the login flow. After the login listener fires, the loaded URL should carry the new token, systype=1 and the phone. The order tests should still log in and list orders with the token taken from the stored bean.